Device login status is compared against bare numbers such as 3 for offline and 1 for online, scattered across many fragments, including the smart-alarm check in SmartConfigFragment. These magic numbers are easy to mistype and hard to search. Each check should refer to one shared, named meaning of the status while behaving exactly as it does today.

In SmartConfigFragment, when the item type is smart_smartalarm, the code checks `info.getStatus() == 3`. If that holds, it shows the device_offline toast and returns before any screen opens. The meaning of 3 is only recorded in a nearby comment. The same literal, and the literal 1 for online, recur in the preview, alarm list, PTZ correction, virtual device, cloud service and device card code. Each site re-encodes the protocol value by hand. I want a single named value for each status so every site reads the same way, and I can find all of them with one search.

I'll compare against IntegerConstantResource.DEVICE_LOGIN_STATUS_OFFLINE and import that class here. I'm not touching the toast or the early return. I don't add a helper like isOffline() on the bean, because every other site is moving to compare against a named status value, and this one should match them. The constant must equal 3, or the smart alarm gate silently changes. A test should confirm that status 3 still yields the toast and returns, while other statuses proceed.